The fallback screen no longer builds against the shared popin component, whose API has been reworked. It still assigns title, message and image as properties and passes its button callbacks under the old `onClick` name. It needs to be brought in line with the new API without any change in what users see. The same default texts and illustration must still appear. An empty title or message must still mean none, and -1 must still mean no image. Retry and close must keep working as before.

Today `OrFallbackView` fills the popin in two places. `applyDefaults` assigns `title`, `message` and `image` directly from the default string and drawable resources. The show path does the same through `when` expressions: null falls back to the default, an empty string or -1 maps to null (nothing shown), and anything else passes through. Both buttons are wired with a named `onClick` argument. The popin component has moved to setter calls (`setTitle`, `setMessage`, `setImage`) and now names its button callback `action`. I am not adding property shims on the popin to keep the old call style, because other callers are probably being moved to the same API. The fix here is to call the setters and rename the argument, while keeping each `when` mapping intact and just passing its result to the matching setter.

The risky part is the nulls. I still need to check that the new setters accept nullable values and still hide the title, message or image on null. I also need to check that `setMainButton(action = null)` still hides or disables the retry button, since `onRetryClicked` may be null. Tests should cover several cases. The defaults from `applyDefaults` must appear. An empty string must hide the title and the message. A value of -1 must remove the image. A null retry must leave no working main button, and the close callback must fire on the secondary button.